The start command that runs the app under Robolectric only launches the tabs, hands over each link and reports where navigation ended up. Work the app schedules through WorkManager at start-up never runs, because nothing plays the part of the OS's job scheduler. Anything that depends on that work, such as the editions' progress, stays untouched, and the printout has no way to show it. The start command should run the scheduled work that is due, the way the OS would, before following the links. After each step it should also report the editions' progress.

Today StartExample builds LauncherActivity, takes the started intent, builds TabContainerActivity from it and reports. Then it calls App.handleDeepLink for each link in the `links` property and reports after each. The report prints the current back stack entry's destination and arguments. Under Robolectric, WorkManager hands its jobs to JobScheduler, and Robolectric's shadow only records them. Nothing starts SystemJobService, so any work the app enqueues at start-up sits in the pending list. The host side of the README's command is therefore missing a piece the real OS would supply.

I want a small helper that acts as JobScheduler. It gets the JobScheduler from RuntimeEnvironment's application and looks through getAllPendingJobs(). For each due job it sets up a SystemJobService with Robolectric.setupService and calls onStartJob with JobParameters built from the job's id and extras. Then it waits until the service reports the job finished, which it checks through shadowOf(service).getIsJobFinished(). While waiting it sleeps briefly and idles the main looper, because WorkManager runs the worker on its own executor and posts results back. I call the helper once after the launcher opens the tabs, and report again so its effect shows before any link is handled.

I count a job as due when getMinLatencyMillis() is 0. Jobs with a delay are left alone, as the OS would not run them yet. A required network is treated as available. A running job may enqueue follow-up work, so I re-query the pending list after each run instead of taking one snapshot. To avoid starting the same id twice, for instance if WorkManager reschedules a job under its old id, I keep a set of ids already started and skip those. The loop ends when no due, unstarted job is left. One risk: if a worker never finishes, the wait loop spins forever. That seems acceptable for a manual start command, but it is worth keeping in mind.

Building the JobParameters by hand ties me to its long hidden constructor, with mostly nulls and false flags. That is brittle across Robolectric SDK levels. The alternative is letting WorkManager run synchronously with a test driver or test initializer. That would mean changing how the app initializes WorkManager, and the command is meant to drive the real app as installed. So I take on the constructor coupling instead.

For the report I add a line with App.getEditionLibrary().getProgress().getValue(). That way each step shows how the editions advanced along with the destination. This assumes the edition library exposes a LiveData-like progress, and the value may be null before anything has been posted.

This is not part of the surefire suite, so it has no test of its own. Running it with a couple of links should show the extra "due scheduled work ran" step and an editions line after every step. The real checks belong in the tests: the feed load in StartupTest is what should pin down the behaviour the scheduled work depends on.